The room lock listener reaches into the user info view through static helper accessors to get its disposables and to open the room. That indirection obscures what it actually does. Talk to the view directly instead, and keep the same verify-then-open behaviour.

Today onPasswordSet takes the disposable container through UserInfoBasicView.getDisposables(view) and adds the verifyRoomPassword subscription with b(...). On success it dismisses the dialog, then calls the static UserInfoBasicView.openRoomOf(view, room). Errors go to ToastUtils::showError, and the dialog stays open for a retry. The static wrappers only forward to the view's own state. They make the listener harder to read, and they tie it to helpers that one sibling callback is also dropping. UserInfoTrendDataCallback, for one, now uses fragment.mDisposables and fragment.adapter directly.

I'll use view.mDisposables and view.openRoom(room) instead. That means mDisposables and openRoom must be reachable from this listener's package, probably by relaxing visibility on the view, and the static helpers may become unused. The call on the container stays b(...) here, unlike .add in the other callbacks, so I need to check what type mDisposables has. A test should pin the ordering: dismiss happens before openRoom, and only on success. On failure only a toast shows and the dialog stays.